The job tests run under Robolectric's default English locale, so system dialog buttons read "OK" even though the app targets Indonesian users. The suite should run as an Indonesian device would, and per-class screen-size settings must not silently drop that locale.

Today `WorkshopJobsTest` pins its screen with `@Config(qualifiers = "h2000dp")`. It asserts the dialog text "The transfer is already picked up\nOK\n". The trailing "OK" is the framework's positive-button label, so it reflects whichever locale the test runs in, and right now that is English. I want the whole suite to run in Indonesian. The place for that is probably a shared, project-wide qualifier rather than a locale tag repeated on every class. The catch is that a plain qualifiers string replaces the global qualifiers outright, which would throw the locale away for this class. Prefixing it with "+" makes "+h2000dp" add to the global qualifiers instead. The same fix is needed on other classes and methods that set heights, such as `CostBypassReportJobsTest` and the `h800dp` method in `CustomerDepositJobsTest`.

Once the locale applies, every dialog assertion has to expect "Oke" in place of "OK". That is the label I expect Android to use in Indonesian. Strings the app supplies itself, like "The transfer is already picked up", stay as they are. The test should confirm that the Indonesian button text really shows up, since that proves the locale reached this class through the "+" qualifier. It should also keep checking that the transfer status remains 2.